The search autocomplete has broken null/empty guards. When chips are missing, tapping "up" on a suggestion can crash instead of being skipped. When building chip rows, results with a positive score can slip through with an empty document id. The guards should only set the subject area when there really is more than one chip, and only turn results into chips when they have a non-empty document id.

The guards in AutoCompleteManager use `||` where they need `&&`. In the onUpClicked callback, `chipsRecyclerView.getChips() != null || getChips().size() > 1` has two faults. If the list is non-null, the first operand short-circuits to true, so setSubjectArea runs even with zero or one chip. If the list is null, the second operand is evaluated and throws a NullPointerException. The docId check used in both chip-building loops has the same shape. `getDocId() != null || !getDocId().isEmpty()` accepts any non-null id, including an empty string, and dereferences null when the id is missing. A positive-score result with a null docId therefore crashes the autocomplete, and an empty id becomes a chip. It may be worth checking other places in the project that test getDocId or getChips the same way.

The fix is to make each guard a proper conjunction so the null check short-circuits before the dereference. I'm not reaching for a helper like TextUtils.isEmpty, because flipping the operator keeps the intent readable and the edit minimal. The score check stays as it is.

Tests should cover a null chip list, a list of one chip (no subject-area update), and a list of two chips (update). They should also cover results with a null, empty and real docId at positive score, in both the single-chip rows and the per-original-chip list, with only the real id producing a chip.